The goods detail screen talks to the backend through hardcoded full URLs: the API service endpoints, the image upload folder and the base URL for the description web view all have the server address written out inline. This means pointing the app at a different server needs edits in several places, and it can drift from the rest of the app. The screen should take all its endpoints and base URLs from the shared API definitions. Its "not a member" prompt should also send users to the current member center screen, not the older one.

Right now the goods detail activity builds every request URL as a literal string. The detail fetch, the special-price countdown call (which goes to AboutUs), GetUserInfo, Collection and AddShoppingCar each have the full service path, host included, written out. Carousel images with a relative path get an upload folder URL glued on, and the remark HTML is loaded into the web view with a literal host as its base. Every other request in the class already uses API helpers like API.getParams and API.getUserId. So the hardcoded host is the odd thing out, and a server move would need hand edits here.

The cause is simple: these calls were written before the shared constants were used everywhere, or they were copied from somewhere that had literals. Other screens are getting the same cleanup. ConfirmOrderActivity also has inline addresses for GetAddressList, GetCouponsList, AddOrder, BuyNow and similar calls, and the new cart fragment calls API.ShoppingCart. The fix is to use the API constants with matching names: API.GoodsDetail, API.AboutUs, API.GetUserInfo, API.Collection and API.AddShoppingCar. Image paths use API.IMAGE_URL and the web view base uses API.IP. I need to confirm each of these constants exists in API and holds the same path as the literal I replace. In particular, IMAGE_URL must end with the slash the old string had, and IP must be just the scheme and host with no trailing path, or relative links in the remark HTML will resolve differently.

I could instead pull the host into a local constant in this class. That would still leave one copy per screen, though, and the project clearly keeps the shared definitions in API, so that is where these belong. I'm keeping the existing ZmStringRequest and listener structure exactly as it is. Only the URL argument changes, so the response handling stays untouched.

One edge case is the image check. The code tests for "http" and "https" prefixes and only prefixes relative names. That logic stays the same; only the string it prepends comes from API. An image that is already absolute must not get the prefix twice. I'm also not touching the countdown call, which uses the AboutUs endpoint even though the log label says special-price countdown. It behaves as it does today, just with the shared constant.

Separately, the cancel button of the membership dialog currently opens MemberCenterActivity for result with request code 2. It should open MemberCenterActivity1, and I'll update the import to match. I need to check that MemberCenterActivity1 is registered in the manifest. It should also return a result that this screen's onActivityResult handles for code 2, so that user info refreshes after someone becomes a member.

For testing, I'd check that each request hits the same path as before when API points at the current server. A relative image name should turn into API.IMAGE_URL plus the name, and an absolute one should pass through unchanged. The description web view should still load inline images. Tapping cancel on the membership prompt should open the new member center and come back to a refreshed detail screen. A grep for the old host across the project would show what is left to clean up elsewhere.